The message classes in the status_message proto package, StatusMessageStore among them, mark their JSON field names with an annotation, c_2 from com.google.gson.a, whose meaning is unclear. It is probably not one Gson recognises for field naming. The JSON keys for these messages (status_message, conversation_id, sender and so on) should be declared with Gson's standard field-naming annotation. That way any Gson-based serialization reliably uses those names and the code is readable to anyone maintaining it.

Each field in StatusMessageStore carries two annotations: @WireField, which gives the protobuf tag and adapter, and @c_2(a = "…"), which holds the snake_case JSON name. The c_2 type lives in an unclear package and has an opaque attribute "a". Whether Gson honours it needs a look. Probably it does not, so JSON naming would depend only on the default field-naming policy. Gson's own SerializedName annotation takes the name in its value attribute, so I swap the import and rewrite each @c_2(a = "x") as @SerializedName(value = "x"). The name strings stay exactly as they are.

I could drop the annotations entirely, since the Java field names already equal the JSON names. But if some Gson instance is built with a non-identity FieldNamingPolicy, explicit names keep the keys fixed, so I keep them. The @WireField tags and adapters do not change. That matters because the comments insist tags must match encode, encodedSize and decode. The sibling CmdMsg* classes in the same package use the same pattern and need the identical change. After that I should check whether anything still references c_2. A test should serialize a populated StatusMessageStore with Gson and assert keys such as "status_message" and "conversation_short_id", round-trip it back, and confirm the Wire encoding is byte-for-byte unchanged.